On a TV, going back from a screen opened over a section (a show's detail page, for instance) to the section's rows loses the user's place. Selection jumps back to the first row instead of the row they left. Coming back should return focus to that row, so OK reopens what they just opened.

When the fragment's view is made again, onViewCreated finds a fresh TVSectionLinearLayout under R.id.rows, sets firstItemIndex to 1 and calls setSelectedItem(1). The fragment object survives the back stack, but its field this.rowsLayout is simply overwritten, so the old selection is thrown away. That is why back from the detail page always lands on the first row after the header. The old layout is still held by the field at the moment the view is rebuilt. I can read its selectedItem before reassigning the field and then apply it to the new layout. This is simpler than saving the index in onDestroyView or in a bundle. On a first creation the field is null, so the default selection of 1 stays.

Restoring the index alone probably does not move real focus, because the new rows are not laid out yet. So I post updateFocus on the rows layout to run after layout. The new test should press back to the section, press OK, and expect the same show's detail page again. The other fixes in this work, the player box blocking focus while a screen lies over it and the footer colour, belong with it but sit elsewhere.